The wallpaper screen misbehaves in several failure paths. If loading fails with no error message, such as a timeout or an HTTP error, the snackbar shows no reason. Its retry always reloads the whole list, even when a like or a purchase check failed. An offline like leaves its button stuck and disabled. A buy confirmed before SMS permission is granted is silently dropped once the user allows it. Please make each failure explain itself, make retry repeat the action that failed, and restore disabled buttons. Also fix the related leaks and stale state along these paths.

Today `failed(sender, failed)` takes the message as given, logs it and puts it in an indefinite snackbar. Its retry action ignores `sender` and always calls `getRemoteData()`. Volley timeouts and plain HTTP errors probably reach it with a null message. The user then gets an empty snackbar, and the `Log.v` call is likely to fail on a null message. So I will make the parameter non-final and swap a null message for `R.string.network_error` before logging. In the retry handler I will branch on `sender`. For `i_purchase` it calls `checkIfPurchased()`. For `i_like` it calls `WallPhotos.this.onClick(rlv_like)`, so the like goes through the normal click path again. Anything else keeps reloading the list.

The offline branch of the like request calls `failed(i_like, noconnection)`, but it never undoes the busy state set when the like began. `pb_like` stays visible and `rlv_like` stays disabled, so pressing retry would find a dead button. I will hide the progress bar and re-enable the button before calling `failed`. When the like response rebuilds the `Data_Walls` entry, it copies the art id, image and purchase but not the price. The price is lost after a like, and `updateDB` then stores the entry without it, so I will copy the price as well.

Once retry can reload the list, `BuildImageScroll` becomes a problem. It empties `llv_image_scroll` of its views but keeps appending to `imgs` and `llvs`. A second build would leave stale entries at the front, and index-based lookups would hit the wrong views. Clearing both lists at the start fixes this.

The permission callbacks have two gaps. In the read-permission case, a grant only logs. The comment I am adding explains the intent: if write was already held and read alone was asked for, nothing else will start the download, so `downloadImage()` must run there. That case label probably serves more than one request code, so I will guard it with `requestCode == i_PERMISSIONS_READ`. The SMS-permission grant also only logs, and the buy the user already confirmed is dropped. On grant I will read the current wall from `viewPager.getCurrentItem()` and call `sendSMS` with its purchase shortcode and message under `i_purchase`. On denial I will hide `pb_download` and re-enable `rlv_download`, which are otherwise left busy.

There are smaller leaks along these paths. The sent and delivered `BroadcastReceiver`s are registered on every send and never unregistered. They pile up and would answer later sends again, so each will unregister itself first thing in `onReceive`. When the wallpaper is saved, `compress` or `flush` can throw before `fos.close()` and leak the stream. I will move the close into a `finally`, with `wallpaper = true` still set only when the write succeeds. The fragment that saves PNGs has the same pattern and gets the same fix.

Tests should pin down the user-visible outcomes. With SEND_SMS denied, confirming a buy must request that permission. Granting it through `onRequestPermissionsResult` must send the expected purchase SMS. Pointing the list URL at a missing resource must show the `network_error` text in the snackbar, and retry after restoring the URL must bring the options panel back. With the network off, a like must give its button back, and once back online retry must repeat the like or the purchase check rather than only reloading the list.